Interstitial ads should be shown at most once a minute. The time of the last show, which enforces that limit, belongs in the app's Tray-backed "config" preferences, not the store it uses now. Listeners, like the snackbar ones, should also be able to unregister themselves when an ad closes without breaking delivery to the others. The singleton should also be reachable under its lower-case `instance` name.

Today `showIfReady` builds a `PrefsEditor` for "config", version 1, reads `ads_interestitial_ad_1_last_show_time` with a default of 0, and shows the ad only if it has loaded and the absolute gap is over 60000 ms. After `show()` it writes the current time back through `putLong`. I am moving both the read and the write to `TrayPreferences` with the same name, version and key. Its reader is also `getLong(key, 0L)`, but its writer is `put`, not `putLong`. I keep the odd key spelling so the name stays stable. Because the store itself changes, any timestamp kept in the old one is probably not carried over. The first call afterwards sees the default of 0 and passes the check, which is the intended behaviour when nothing has been stored. Any other code that touches this key still needs a look.

Listeners that call `removeListener` on themselves from `onAdClosed` change the set while `ListenerBroadcaster` is iterating it. So that callback has to iterate over a snapshot, and its doc comment has to say so. I also add a lower-case `instance` alias for callers that use that name.

A test should pin down several things. Both listeners hear load and close in the order they were added, and the set is empty afterwards. The stored time is at least the time before the show. A second call within the minute returns false, logs not_show and leaves the reloaded ad still loaded. An ad that has not loaded yet is never shown.